The Robolectric test helper for this app cannot drive the download flows: stream, download one track, and download all. A test has no handle on the media players the app creates. A player called in the wrong state just carries on, where a real phone's would not. A test also has no way to wait for queued background downloads to finish before checking files, progress text and playback. Tests need these so they can check that a downloaded track lands on storage and then plays.

Today the helper's decoder() only sets a media info provider, so every track reports TRACK_MS of duration. Nothing records the MediaPlayer instances the app makes. Their shadows keep Robolectric's default invalid-state behaviour, which tolerates calls a real device would reject. tap() clicks and then calls idle(), which runs what the main looper has queued. That does not wait for work on background threads, so a download started by a tap is probably still running when the assertions fire.

In decoder() I will register a create listener on ShadowMediaPlayer. It switches each shadow to InvalidStateBehavior.EMULATE and appends the player to a static list, which I clear first so one test's players never leak into the next. lastPlayer() returns the newest player, so a test can assert isPlaying() after a download ends. If the app has made no player yet, lastPlayer() throws, and that is fine in a test. For downloads, the app probably runs its tasks on AsyncTask's default serial executor. I will queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after every task queued before it. I await the latch with a 30-second cap and then call idle() so onPostExecute and progress updates run. Sleeping or polling for files would be slower and flaky. If the app uses another executor, this wait would not cover it, so I need to check that.

The tests should pin down that a downloaded file matches the served bytes byte for byte. They should also check that the progress dialog shows its final text and closes, that the last player is playing, and that the seek bar's max equals TRACK_MS. Download-all should fetch every missing track and leave files already on storage alone.